The helper object behind the community screens' text handling is called `TextUtils2`. It formats display names, times and file sizes and also copies to the clipboard. The name says nothing about what it is for, and it reads like a leftover. Give it a clear name that ties it to the community screens, and move every caller to that name. Nothing the user sees should change.

In this fragment, `TextUtils2` is used four times. It builds the author's display name for `txtName`, both in the role 1 branch with its padding spaces and highlight colour and in the plain branch. It supplies the `name` passed to `ImageLoader.load` for the initials, and it formats `createdAt` for `txtTime`. The object itself already carries a doc comment about community screens, names, sizes and durations. The number suffix is the only thing that makes it confusing. So I am renaming the object to `CommunityTextUtils` and keeping its package, rather than splitting it up or changing any member. That keeps the change a pure rename with identical behaviour, including the null-author cases where `getDisplayName` receives a nullable author.

Since this is a rename, every importer has to switch in the same change or the build breaks. That covers the message, participant, reaction and file adapters, the members, mentions and message-actions fragments, and the audio dialog. The dialog only changes an import, so I still need to check whether it calls the object anywhere, and I need to search for other references, including in files I haven't opened. There is no new logic to test. Compiling, plus a quick check that names, times and sizes still render as before, covers it.